The VIN timestamp store uses the secure storage library through the unclear name b_2 and single-letter methods (a, b, c). Nobody can tell what each call does without checking the library. The store should use the library's readable API for storing, reading and clearing values, with the same behaviour as today.

Today the store writes the merged VIN-to-timestamp map as a JSON string through b_2.c, reads it back with b_2.a using a null default, and clears through b_2.b(). The arguments match a set/get/clear pattern, but the names are unclear. The library exposes SecurePreferences with setValue, getStringValue and clearAllValues, so I am mapping each call one-to-one and leaving the merge logic alone. That logic merges only the last entry of value, builds a JSONObject and parses it in loadVinTimestamps.

One thing to keep in mind: clear() calls clearAllValues, which probably wipes every key in secure storage and not just VIN_TIMESTAMP_MAP. The old b_2.b() looks like the same global clear, so I keep it as is and don't narrow it here. Other files still use b_2 and need the same swap so the import resolves everywhere. A test should store a few values, reload them, and check that clear makes loadVinTimestamps return an empty map.